The resolution list in BaseLiveVideoManager labels each definition (原画质, 蓝光, 高清, 标清, 流畅, 自动) through an unclear one-letter method `c` on ControllerResolution. Readers can't tell that the call sets the label. The method should be readable as a label setter, with no change to which resolutions are listed or in what order.

The builder checks currentDefinition for each quality key and adds a ControllerResolution. For 原画质, 蓝光, 高清, 标清 and 流畅 that happens only when the value is non-empty. For 自动 it happens when the key is present, even with an empty value. Each entry gets its text through `resolution.c(...)`, a name that says nothing about what it does. That makes this code and the player controller that consumes it hard to follow. Other dialogs in this pass already use a plain `setLabel` on their beans. I'll rename the ControllerResolution method to `setLabel` and call it here. I'm not adding a second method next to `c`, because keeping both names would leave the confusion in place.

Only the call sites change here. The checks, their order and the 自动 containsKey edge case stay exactly as they are. The method itself has to be renamed in ControllerResolution. Other callers of `c`, probably in the controller, still need a look so they're all renamed. A test should pin down that, for a given definition map, the list holds the same labels in the same order as before, including 自动 when its value is empty.